The relation recommendation handler can only batch-add friends and invite recommended friends. It cannot tell which QQ account the signed-in account is linked to, and it cannot create that link. The new registration and phone sign-in flows need both. Screens that watch this handler should be able to ask for the linked QQ number (0 when none exists) and to link a given QQ number. The reply must arrive through the handler's usual observer events.

Right now `RelationRecommendHandler.onReceive` looks at the service command and handles one case, `CMD_ADD_FRIENDS`, which it sends to `handleAddFriends`. Any other reply falls through and nothing happens. `RelationRecommendObserver` already dispatches events 1 and 2, so the easiest way in is to claim events 3 and 4 and teach the observer to unpack them. I'll add two commands and two request methods, the same send-a-`ToServiceMsg` pattern the handler already uses, and keep the reply handling inline. I won't build a separate servlet the way the WeChat relation code does. Keeping it here lets existing observers of this handler pick up the results without registering anything new.

The lookup reply needs to tell callers apart. The caller passes a key, I store it in the request's extraData, and on reply I hand back the QQ uin from the response together with that key. The bind reply echoes the uin from the request rather than the response, so the observer still knows which uin it tried even when the call fails. The `fromCache` argument is accepted but not used for now. A missing `qq_uin` in the response reads as 0, which also stands for "none bound". Observer case 3 has to cope with null args. Tests should check that event 3 carries the response uin and the original key, that event 4 carries the requested uin, and that the success flag follows `res.isSuccess()`.